The new-webbase wizard test runs the Driver in a separate process and passes as long as that process exits with 0. Exceptions the run prints along the way go unnoticed. I want the test to fail when the output mentions an exception, so that hidden failures come to light.

Today AgsNewWebbaseWizardTest starts the Driver with run(dir, ...), waits up to 60 seconds for it, and asserts that the exit value is 0, using output(dir) as the failure message. After that it checks that the "warehouse" Database element exists and that its JDBCURL is "jdbc:h2:warehouse". A stack trace that the child process logs and then recovers from passes every one of these checks. That means a broken step inside the wizard can stay hidden, provided the process still ends cleanly and the database element is still created.

The simplest guard is to assert that output(dir) does not contain "Exception", with the output itself as the message so that a failure shows what went wrong. That needs an import of assertFalse. Matching the substring "Exception" is broad. It would also catch a log line that only mentions an exception class, but that is the strictness I want here. One nearby test in another file is tightened in a similar way. One of them now returns the text of the dismissed error dialogs so it can assert on it. The changes elsewhere that fix the underlying causes still need a look.